The partner list screen is out of step with code it depends on. Its view binding still points at the old generated binding class, and it marks campaigns through the old campaign storage accessor and method. Both have been replaced as the shared UI bindings and campaign repository API were reorganised. The screen should build against the current binding and storage API while keeping its behaviour.

PartnerListFragment inflates R.layout.fragment_partner_list. It binds the view with FragmentPartnerListBinding::bind. It also has two streams, one for campaigns and one for registrations. Each calls campaignRepository.campaignStorage.setShown on every emitted item: the campaign id in the first stream, and the registration's campaign.id in the second. Sibling fragments are moving the same way. They now take their bindings from app.ui.binding (for example CampaignRegistrationBinding and PartnerViewBinding) and use renamed repository calls such as getCampaignRegistrations. So this fragment needs the matching MobilityServicesBinding. It also has to reach the storage through getCampaignStorage() and call markCampaignRegistered, which is probably the old setShown under a new name.

This is a narrow swap, not a refactor. The layout resource and the viewBinding delegate stay as they are. The comment about marking on every emission, not just once, still holds, so I keep that behaviour. I am not adding deduplication as part of a rename. The name markCampaignRegistered reads differently from "shown", so I need to check that it really records the same state the rest of the app reads back. Otherwise campaigns could reappear as unseen. MobilityServicesBinding must also bind the views this fragment uses from fragment_partner_list. A test should check that both the campaigns stream and the registrations stream mark every id they emit.